The cache helpers that store and load objects never release what they open. Each call to store or read an object opens a fresh disk cache and never closes it. When reading, the snapshot obtained for the key is also left open. If serialization fails partway through, the object stream is left open as well. Over many calls this leaks file handles and keeps journal files busy, and that can eventually break caching or exhaust descriptors. The cache and every stream or snapshot it hands out should be released on every path, whether the call succeeds or fails.

Right now `storeObjectInCache` calls `DiskLruCache.open` with `context.getCacheDir()`, sets a max size of 2 × 1024 × 1024, obtains an editor, wraps `editor.newOutputStream(0)` in an `ObjectOutputStream`, writes, closes and commits. If `writeObject` throws, the stream's close is skipped, and nothing ever closes the cache itself. `getObjectFromCache` opens the cache the same way, fetches a `Snapshot` via `cache.get(Key)` and reads from it. Neither the snapshot nor the cache is closed, and both locals are scoped inside the try, so a catch block can't reach them.

My plan is to hoist `cache`, and `snapshot` in the reader, out of the try and initialize them to null. Then I close them in a finally block through a small private helper that ignores nulls and just prints an `IOException` instead of propagating it. This matches the existing catch-and-print style, and a failure to close doesn't mask the real outcome. In the reader, the snapshot is closed before the cache, because it belongs to the cache. For the writer I wrap `writeObject` in its own try/finally so the output stream is always closed before `commit` runs. A try-with-resources block would be neater, but it probably depends on the project's Java and Android language level, and explicit finally blocks work regardless. I'm not changing what happens when the editor is null or a write fails; an abort path is a separate concern.

Edge cases to cover: `open` itself throwing, where cache is still null and the helper must tolerate that; a missing key, where `cache.get` returns null and the snapshot stays null; and serialization failures. A test should store then read an object many times and confirm the value round-trips, with no lingering open handles. It should also confirm that a non-serializable object doesn't leave the cache locked for the next open.